In VirusUpdateItem, several local variables carry the meaningless name `str`. In the constructor it holds the `ro.product.custom` property value, and in getStatusText it holds the empty string returned when no title is available. This makes the code hard to read. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now the constructor reads `ro.product.custom`, with "NULL" as the default, into a local called `str`. It then sets `isDocomo` when that value is non-null and contains "docomo". In getStatusText, a local `str` is set to "" and returned whenever no title can be resolved. That happens in the docomo branch when `custItem` or its title is null. It happens in the other branches when `context` is null or `getString` for `virus_depot_open` or `virus_depot_close` returns null. Readers have to trace each use to learn what `str` means. I'm renaming the first to `custom` and the second to `fallback`. This is the same naming used for the matching empty-string local in VirusAppItem's getStatusText.

This is a pure rename. I'm not restructuring the nested null checks or inlining the "" literal, because that would widen the change and risk altering which branch returns what. Each name is scoped to one method, so nothing else in the class needs to change. Existing tests, if any, should still pass untouched. They should cover `isDocomo` for a custom value containing "docomo" and for the "NULL" default, and the empty-string result when the context is null.